Saving templates today is only checked from the store side. A store test calls the save and create-from-file methods on the data objects directly. Nothing drives the feature the way a user does: the popup menu "save as XML" and "read from XML" items with their file choosers, on dimensions, cubes, calculated measures and whole workspaces. We want a navigator-level test that covers this path. It should save each kind of template through the menus and read it back into a fresh workspace, or, for the workspace template, in place of a deleted one. It should also confirm that the objects survive a reconnect. Otherwise the dialog and worker wiring can break unnoticed.

Right now the template round trip is tested inside ModelerStoreTest by templatesCreateTheirObjectsInAnotherWorkspace. That test calls DimensionDO.saveToXMLFile, CubeDO.saveToXMLFile, DerivedMeasureDO.createFromFile, ModelDO.readInteractionFromFile and so on directly. It even rebuilds by hand what WorkspaceNode.createWorkspaceFromFile does. So it checks the persistence layer but skips the navigator actions, the file chooser and any busy-bar worker. I want that coverage to live in ModelerJobsTest, where the other navigator-driven jobs are. I'll drop the store-level copy and its now-unused imports (ArrayList, Interaction, DerivedMeasure). I'll also reword the class comment to point at ModelerJobsTest for templates.

The fixture needs a way to answer a file chooser. I'll add chooseFile(node, command, file) to ModelerFixture. It clicks the popup item, waits for the dialog, and then finds the JFileChooser inside it. It sets the selected file, and also sets the selected files when multi-selection is on, because read actions may allow several. Then it approves. Reading can run behind a busy bar, so after the chooser closes it polls for any other showing modal JDialog for at most 400 rounds of 50 ms, then settles. Without that wait, the assertions would race the worker.

For the scenario, I'll build workspace TPL through the existing helpers: a PRODUCT dimension with TOTAL and ITEM levels, a SALES cube on PRODUCT, and a UNITS measure. There is probably no easy navigator wizard for a calculated measure with a generic expression. So I'll create the DerivedMeasureDO in code, the way the store test did, with the expression "SALES.UNITS * 2" and long name "Twice the units". After that I end the transaction and refresh the navigator's DerivedMeasureDO nodes so the "Calculated Measures" folder shows it.

Each object is then saved with action_save_xml into a JUnit TempDir, and I check that every file is non-empty. Dimension, cube and calculated measure are read into a new workspace COPY through action_read_xml on their folder nodes. The order matters: the cube needs PRODUCT to exist, and the calculated measure needs SALES. The workspace template is the interesting edge. Reading it while TPL still exists would probably clash on the name. So I delete TPL through its popup, confirm, assert it is gone, and then read awFile from the workspace folder. This recreates TPL, and it also shows that a workspace template restores the workspace name it was saved from.

The assertions run twice, once in the live session and once after connect(), so both in-memory state and stored state are covered. For both COPY and TPL I check the dimension list, the level order TOTAL then ITEM, the H_PRODUCT hierarchy levels, the cube's selected dimension list in DimensionSelectObjectPanel, and the long names of UNITS and DOUBLED. Long names are a cheap sign that the template carried descriptions and not just identifiers. ERRORS must stay empty at each stage, so that a dialog error swallowed by the UI fails the test.

Deleting a workspace inside a test is a risk for later tests if it fails halfway. Since the test recreates TPL before its final checks, the end state matches what it built.